The interstitial ad manager is out of step with the rest of the app. The event tracker now describes each event by type, importance and activity level. Network state now comes from the shared common utility package. The interstitial manager still uses the old tracker argument names and the old app-local network helper. The wanted outcome is that it builds again. Its revenue-paid events should arrive as type "System", and its ad-requested events as type "Request". Both should carry importance "Info" and activity "Passive", so the back end groups them with the rest of the app's events.

Today the interstitial manager sends two events through EventTracker, "applovin_revenue_paid" and "applovin_interstitial_ad_requested". Each call names its arguments category and eventType, followed by a positional "Passive". The tracker's trackEvent now takes eventType, eventImportance and eventActivityLevel after the data map, so those names no longer match. The meaning has also shifted. What the code called category ("System" or "Request") is now the eventType, and what it called eventType ("Info") is now eventImportance. If I only swapped the names, "Info" would land in the type field, which is wrong. So I move each value to the field it now means: "System" or "Request" goes into eventType, and "Info" goes into eventImportance. "Passive" stays positional, in the activity-level slot.

I keep the named-then-positional form rather than rewriting the calls. Kotlin allows a positional argument after named ones only when each named argument sits in its own position. eventType and eventImportance are the fourth and fifth parameters, so the trailing "Passive" still binds to eventActivityLevel. The rewarded manager is being moved to the same shape, so the two managers stay consistent.

The NetworkUtils import has to point at com.solrenex.common.utility. The app-local utility probably no longer exists, and the network flags are now kept in the shared object. I should check that this file reads only members the shared object also has, such as IS_NETWORK_CONNECTED.

A test should pin down what reaches the back end for a tracked event. The type, importance and activity level must appear in that order under eventType, eventImportance and eventActivityLevel, as the services test already checks for the tracker in general.